In the Render class, a few spots spell out fully qualified Android class names inline (the transparent color drawable used for the row ripple, and the text truncation mode for the title). This is noisy and inconsistent with the rest of the code. Tidy it to use short names, with no change in behaviour.

The row-building code in Render sets a ripple background on a transparent ColorDrawable and truncates the title TextView to two lines with an end ellipsis. Both spots name their classes with the full android.graphics.drawable and android.text package paths. Nothing is broken; it is just harder to read than it needs to be. I plan to switch to the short names ColorDrawable and TextUtils and make sure the matching imports exist at the top of the file. I should check there is no other ColorDrawable or TextUtils already imported or declared that would clash. The imports may already be there, since other parts of the file could use these names.

Behaviour stays the same. The ripple colour 0x1A16834A, the zero-colour base drawable, setMaxLines(2) and TruncateAt.END all stay as they are. No new test is needed beyond confirming that the file compiles and the row still renders and ellipsizes as before. I should also look for other fully qualified uses elsewhere in the file and tidy those the same way.